ShapeConverter no longer matches the APIs it depends on. The path program, the curve builder and the matrix class now use different method names, so this file does not build. Related code in other files is moving to the new names at the same time. The converter should keep producing the same output through the current API. That covers the corner outline, the program built from a point run, the bounds of a path group, and the rotated copies of a template. Without this, nothing that draws these shapes can build.

Today the converter calls moveTo on the ExpressionProgram in two places. One is the corner outline: in one branch it starts at (0, MaxX), after MaxX is raised to at least bounds.getMinY(), and in the other branch at (0, 0). The other is the start of the point-run conversion, where startingPos is copied from points[0]. The group-bounds helper asks the curve builder for toRegion and passes the result to TypeMappers.fromRegion. The rotation code builds fresh Matrix objects and calls setRotate on them, once with mode * step and once with step, where step is -360 / count. The wider project is renaming its APIs, and this file still uses the old names.

I will switch to the current calls: addChainStep for the first point, getBounds for the region, and rotate on the matrices. I am not adding compatibility aliases for the old names. That would leave two vocabularies in use, and the neighbouring files are switching outright. I still need to check that addChainStep starts a new chain the way moveTo started a subpath, so the outline does not join onto an earlier figure. I also need to check that getBounds returns a type TypeMappers.fromRegion accepts and covers the same extent. setRotate usually replaces a matrix while rotate usually composes onto it. Both matrices here are newly constructed, so the result is probably the same, but I should confirm a new Matrix starts as identity.

Tests should pin down three things. First, the first point of the corner outline in both branches of the MaxX clamp. Second, the bounds of a known path group. Third, the rotation counts: count=5 with mode=2 gives five copies at -144 degrees each, and mode 0 keeps only the original.